Every Hibernate DAO in the data-access layer has its own private copy of the cleanup that runs after a failed operation: roll back the transaction if there is one, then close the session. The copies have drifted. One checks whether the session is still open before closing it, one catches only Hibernate errors during rollback, and one is named differently. I want a single shared cleanup that all DAOs use, so that failure handling behaves the same everywhere and a fix only has to be made in one place.

In this DAO, each catch block for net.sf.hibernate.HibernateException calls a private static rollbackAndClose(session, tx) and then throws InfrastructureException wrapping the original exception. The helper rolls back tx when it is non-null and closes the session through HibernateAppUtil.closeSession when it is non-null. Each step has its own try/catch that swallows any Exception, so the original failure is the one reported. One call site passes null for the transaction because that path only flushes the session and never starts one. The sibling DAOs each carry near-identical copies: HibernateTFormDialectDAO also checks session.isOpen(), HibernateTFamilyFormDAO catches only HibernateException on rollback and closes in a finally, and HibernateTStatusDAO has an instance method called cleanUp.

HibernateAppUtil already owns closeSession, so I am putting one static rollbackAndClose there and deleting every local copy. A shared base DAO class would also remove the duplication, but these classes implement separate interfaces and share no superclass, and the utility class is already a dependency of all of them. The shared version has to keep the semantics the call sites rely on. A null transaction is skipped. A null session is skipped. A rollback that throws must still let the session be closed, and nothing thrown during cleanup may replace the caller's exception. Whether to keep the isOpen() guard from the dialect DAO needs a look, since closing an already-closed session might throw, and that would then be swallowed anyway.

The call sites change mechanically. The DAOs not covered here need the same treatment. Imports of Session and Transaction that only the local helpers used may become unused. Tests should check that a null tx is tolerated, that a rollback which throws still leads to the session being closed, and that the caller still receives an InfrastructureException whose cause is the original HibernateException.